Several service interfaces import retrofit2.Response under the misleading alias CompletableDeferreddefault. The name suggests a coroutine deferred rather than an HTTP response. Callers reading the signatures may believe these calls return something they must await. Return types should read plainly as Retrofit's Response.

In EngageService, the import aliases retrofit2.Response as CompletableDeferreddefault. Two suspend methods return CompletableDeferreddefault: one wraps ApiResponse<EditTextPreference> and the other, getUnlimitedOfferChallenges, wraps PurchaseChallengeResponse. These are ordinary Retrofit responses, not deferreds, so the alias misleads anyone reading the interface. Because the alias is file-local, renaming it here changes no behaviour. However, ApiRepository's toResult, toPurchaseCallback and handleResponse overloads are written against the same alias. LouderService also uses it, and additionally aliases Response as Task.

I am dropping the alias and using the real name rather than choosing a better alias. A second name for Response is exactly what created the confusion. The import of retrofit2.Response probably already exists, or has to be added, since the remaining signatures still need to resolve. In ApiRepository, the two handleResponse overloads must keep their @JvmName separation. The alias removal does not have to be done in every file at the same time, because each alias is file-local. Tests only need to confirm that everything compiles and that response handling is unchanged.